The date deserializer that turns null, Date, number or string input into java.sql.Date (or Timestamp on the timestamp path) is built on our own parser, lexer, exception and format-constant types. It therefore cannot be registered with fastjson's deserialization machinery, and callers who parse with fastjson get none of its handling. I want the same class to work as a real fastjson date deserializer, reading the parser's date format and raising fastjson's usual exception on bad input. The conversion rules themselves must not change, so existing date and timestamp results stay identical.

Today DateDeserializer extends BaseDeserializer. It overrides getToken to return 2 and implements deserialize(DefaultParser, Type, Object, Object). When the timestamp flag is set it hands off to deserializeTimestamp. Otherwise it converts the value: null gives null, BigDecimal goes through TypeUtils.toLong, other Numbers use longValue, and strings are tried as an ISO date through DateLexer.isIsoDate, then with the parser's date format, then as epoch milliseconds. Anything else throws DateParseException. The timestamp path has a special case for text with '-' at 4 and 7, a space at 10, ':' at 13 and 16 and '.' at 19. It compares the parser's pattern with DefaultFormats.DEFFAULT_DATE_FORMAT and may return Timestamp.valueOf(text). After that it tries DateLexer.scanIsoDate(false).

The problem is the scaffolding, not the logic. Every collaborator here is our own type, probably a thin lookalike of fastjson's API, so fastjson's parser never sees this class as one of its deserializers. I plan to rebase the class onto fastjson's AbstractDateDeserializer. That means renaming the hooks to getFastMatchToken and cast, which take a DefaultJSONParser. DateLexer becomes JSONScanner with scanISO8601DateIfMatch and its boolean overload. DateParseException becomes JSONException. DefaultFormats.DEFFAULT_DATE_FORMAT becomes JSON.DEFFAULT_DATE_FORMAT. The pattern accessor becomes getDateFomartPattern, which is the spelling fastjson uses. The BigDecimal conversion moves to fastjson's TypeUtils.longValue.

I could instead write an adapter that wraps a fastjson parser in our DefaultParser and keeps this class untouched. That adds a layer that has to copy the parser's date format and state for no gain. The method bodies already map one to one onto fastjson calls, so subclassing fastjson's base class directly keeps one code path. I am leaving the conversion order, the early-null branches, the Number truncation and the fast-match token value 2 as they are.

One thing needs a careful look: whether TypeUtils.longValue on a BigDecimal behaves like our old toLong. If it rounds or throws differently for fractional or out-of-range values, date results shift quietly. The comment above that branch also still names toLong and should be brought in line. The timestamp mask check compares by reference against JSON.DEFFAULT_DATE_FORMAT. So it only matches when the parser's pattern is that exact constant object, just as it matched only our DefaultFormats constant before. Patterns that are equal but built elsewhere will fall through to the scanner. I also need to confirm that JSONScanner's calendar and time zone handling for ISO input matches DateLexer's, since getCalendar().getTimeInMillis() feeds the result directly.

No other code file changes with this. BaseDeserializer, DefaultParser, DateLexer, DateParseException and DefaultFormats probably stay in the project. I should check who else uses them, and whether anything registers DateDeserializer.DATE or the timestamp instance through the old base type, because those call sites would no longer compile. Code that catches DateParseException from this class also needs a look, since it will now see JSONException.

Tests should go through a real DefaultJSONParser and pin down several cases. Null input yields null. A Date input is handled. A BigDecimal epoch value converts. A non-BigDecimal number such as 1.9 truncates to 1. "0" becomes epoch millisecond 0. An ISO date string parses on both the date and timestamp paths. Text shaped "yyyy-MM-dd HH:mm:ss.fff…" under the default format goes through Timestamp.valueOf. Non-numeric leftovers throw NumberFormatException. A Boolean input throws JSONException with a message starting "parse error" for each path.